The number, logging and map helpers have drifted into several overlapping, inconsistently named variants. Parsing, rounding and fixed-decimal formatting each go by more than one name, and a log call's name does not say what level it logs at. Callers across the trading screens, including the buy/sale order screen, pick among these at random, which makes reading and reviewing the code harder. The helpers are being reduced to one consistent set, so every caller, this screen included, must use that set. The displayed figures and the quote rows must look and behave as they do now.

This order screen uses the old helper names in three places. When it refreshes the five-level quotes, it passes the previous settle price to both `saleFiveAdapter` and `buyFiveAdapter` through `setBasePrice`. The comment there says this is the price each row is compared against. In the async handler, it logs soft failures through `AppLog.log`: a request still running, a ware list that comes back empty, and an exception while parsing. When a ware's details arrive, it fills in available funds and the buy or sell maximum with the two-argument `NumberUtil.formatNumber(value, 2)`. This happens in the normal trade branch and in the group-purchase branch. The nearby limit-up, limit-down and fixed-price fields already use `NumberUtil.formatDecimal(..., 2)`.

The helpers are being consolidated. Elsewhere, `parseDouble` becomes `toDouble`, `formatPrice` and `round` fold into `formatDecimal`, the three-argument `formatAmount` takes the `formatNumber` name, `AppLog.tag` becomes `makeTag`, and `MapUtil.containsKey` becomes `hasValue`. Once that lands, this file will not compile against the old names, so its calls have to move as well. The adapter setter is renamed to `setSettlePrice` so it says what it actually receives. The log calls become `AppLog.debug`, which states the level.

The delicate part is the formatting. Under the new scheme, `formatNumber` means the amount formatter with an extra flag, so leaving the two-argument calls in place is not an option. Their direct replacement is `formatDecimal(value, 2)`. That also makes the funds and quantity lines match the price lines next to them. I still need to confirm that the consolidated `formatDecimal` produces the same text the old two-argument `formatNumber` did for these fields. That covers rounding mode, trailing zeros, and any grouping separators, as well as what it returns for a null or non-numeric `ENABLEMONEY`, `BMAXNUM` or `SMAXNUM`. If it differs, users would see available funds change on screen. I considered pointing these at the three-argument `formatNumber` because "funds" sounds like an amount. But that would probably change the output, and nothing here asks for that.

For the logs, moving to `debug` is a naming change only. The messages stay as they are, and every early `return` stays where it is, so control flow around the still-running `orderSubmitTask` check and both ware-list parsing paths is unchanged. I should still check what `AppLog.debug` does in release builds. If the old `log` always printed and `debug` does not, these failure traces would disappear from release logs. That is probably acceptable, but worth knowing.

For the adapters, `setSettlePrice` must keep the old setter's semantics. The comparison colouring of each row depends on it, and both adapter classes have to be renamed together. The calls stay inside their existing `synchronized` blocks, followed by `notifyDataSetChanged`. Any other screen that calls the old setter has to be updated in the same pass.

A test should pin several things. First, for a given settle price, both adapters receive exactly that value. Second, `ENABLEMONEY`, `BMAXNUM` and `SMAXNUM` render with two decimals and match the old formatting for ordinary, integer and empty inputs. Third, the fixed-price branch still writes `REQPRICE` formatted to two places. Beyond that, a build of the whole project is the real check that no caller still uses a removed name.